On the hot deals screen, the loading and "more pages" flags do not follow the deal fetch: once the first page of deals and ad rows shows up, loading should read false and more pages should read true. Several other screens' empty and shown flags have the same problem.

Right now `FlowOperators.collectIndexed` maps only index 13, the fridge location's empty state: true when the list is non-null and empty, so null (still loading) does not count as empty. Every other index goes to the default branch. That includes hot deals loading (10) and hot deals more pages (11). So `HotDealViewModel.isLoading` and `hasMore` are probably not derived from the fetched list at all. The other view models that go through `IndexedFlowSwitch` are in the same position, so I am mapping all the known indexes together.

Most cases share one of two predicates. Search add, a location page, the category list and the sublocation list (5, 13, 17, 19) use "non-null and empty". Smart search results, web image results and hot deals more pages (6, 8, 11) use "non-null and not empty". Hot deals loading (10) is simply "no list yet". The category editor's editing flag (18) is "a saved category is loaded", which is null while creating one. Grouping by predicate keeps the switch short. Null has to stay distinct from an empty list, because otherwise a page that is still loading would read as empty. The class comment needs to list the new indexes. In the hot deal test, the first page arrives asynchronously, so I poll `hasMore` briefly before asserting that `isLoading` is false and `hasMore` is true.